The agenda widget builds its content from the raw identity state flow of the date-time provider's prefs. It reaches into provider internals and uses a selecting wrapper to do so. The todos widget does the same. What the widgets actually depend on is the identity's first day of the week, and that should be what drives them. The agenda's filtering of a day's events also works on untyped lists with casts and reads the event's end through a raw period field. It should use typed timed events and their inclusive end time instead.

Today the view model's contentFlow wraps agendaWidgetDependencies.dateTimeProvider.prefs.identityStateFlow in a SelectingFlow with index 0. It then runs that through i_2.k, which probably makes it distinct. It feeds the result into the repository's flatMapLatest step and wraps it in AgendaFlow with variant 0. That couples the widget to the prefs object and to whatever the selection picks. I would rather ask the provider for the one value that matters, through observeFirstDayOfWeek(), and pass that straight into the same flatMapLatest step. I assume the provider's flow already avoids repeat emissions, so I am dropping the i_2.k call. I still need to check that. If it does not, the repository would refetch on every identity change. The TodosWidgetViewModel builds its flow the same way and needs the same swap, keeping its wrapper value of 2. The SelectingFlow imports then go away in both files.

filterEventsFrom currently iterates day.events as a raw Iterable and casts each item to TimedEventOverview. It then casts period.end to LocalDateTime. I will give it a typed ArrayList<TimedEventOverview> return and iterate day.getSingleDayTimedEvents(). One thing to confirm is that day.events held exactly the single-day timed events. Otherwise the filter's scope changes. Its caller in the Kotlin observeContent is moving from timeRange.start/end to dateTimes.start/endInclusive. So the comparison here should use getDateTimes().getEndInclusive() to stay consistent. That caller also imports filterEventsFrom under an alias and switches from now2() to now(). Those call sites need to compile against the typed signature.

The rule itself does not change: an event is kept when its end is at or after the given time, so ">= 0" stays. A test should pin that down at 10:00. A 9:00–11:00 event and an event ending exactly at 10:00 are both kept, and one ending at 9:59 is dropped. A second test should check that changing the first day of the week re-triggers the flatMapLatest step.